LoginScreen is harder to read than it needs to be. Connections and the MIDlet instance are cast to their parent interfaces for no reason. Local variables have generic names like `vector`. Anchor arguments to drawing calls are bare numbers such as 3, 20, 4 and 24. We want the file cleaned up so the intent is obvious at a glance: drop needless casts and their imports, give locals meaningful names, and spell anchors out with the Graphics constants. Behaviour must stay exactly the same. This matches the readability pass going on in the other screen classes.

Right now the login screen works but reads badly. In the server-list fetch, the `SocketConnection` returned by `Connector.open` is cast to `OutputConnection` to open the output stream and to `InputConnection` to open the input stream. It is cast to `Connection` just to close it. `SocketConnection` already inherits all three of those methods through `StreamConnection`, so the casts add nothing. Likewise `onEnter` casts `SkyGardenMidlet.instance` to `MIDlet` before calling `notifyDestroyed`. That cast is redundant if the field's declared type is the midlet subclass, which it probably is. I should confirm the declaration before dropping the cast. Once these casts go, the imports for `Connection`, `InputConnection`, `OutputConnection` and `MIDlet` are unused and can be removed.

The second readability problem is assign-in-condition and generic names. `showServerList` writes `if ((vector = ItemStore.getInstance().serverList).size() > 1)`. I'd rather declare `servers` from `serverList` first and then test its size. The shuffle loop itself stays as is. It still swaps each index with a random index from `GameUtils.randomBetween(0, size - 1)`, so behaviour is identical, including for empty and single-element lists, which skip the shuffle. In `showMainMenu` the local `vector` becomes `items`. The labels and their order are unchanged: login only in registered mode, otherwise register, forgot password, update, clear data and about, with exit appended in both cases.

The third issue is magic anchor numbers. In MIDP, `HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4, `RIGHT` is 8 and `TOP` is 16. So 3 is `HCENTER | VCENTER` and 20 is `TOP | LEFT`, which are exactly the values `drawImage` and `drawRegion` expect here. The literal 4 passed to `TextUtil.drawText` for "Nhớ thông tin" is `Graphics.LEFT`. The 24 for the version string is `TOP | RIGHT`. Because the constants equal the literals bit for bit, nothing about positioning changes. That includes the odd `screenWidth - verWidth + 20` x-offset for the version text, which I'm not touching in this pass. The anchor values for `TextUtil.drawText` are only meaningful if that helper forwards them to Graphics the usual way. I should glance at it to make sure the named constants describe what it actually does, but the numeric value is the same either way.

I considered going further, for instance by extracting the stream cleanup in the finally block or reordering the close calls. The current order closes `dis`, then the connection, then `dos`. Changing that would alter behaviour around exceptions, so I keep the order and only drop the cast on `connection.close()`. Colour literals such as 10241037 and 16640197 could also become named constants. That is a separate decision, and I'm not sure those values have stable meaning elsewhere, so they stay.

Nothing outside this file needs to change for it to compile, since only local names, casts and literal-to-constant swaps are involved. The other screens are getting the same treatment in parallel. In the table screen, for example, `drawText` anchors 20 and 8 become `TOP | LEFT` and `RIGHT`, so the style stays consistent.

For verification there's no logic to unit-test. The important check is that the login screen renders identically: board image centred at `centerX` and `scrollY + offsetY`, checkbox and checkmark top-left at the same coordinates, label and version text in the same place. The server list fetch should still send request type 1 and read the count. Exiting from the login screen should still destroy the midlet. A build confirming the removed imports are truly unused completes it.